When a user taps "Visit and meet a resident" on the schedule-a-visit screen for a house, nothing verifies that the booking goes out with the tenant connection. A test is wanted confirming the booked visit carries the user's email and the connect-tenant flag, so this flow doesn't silently regress.

VisitJobsTest already covers the request-a-visit path: it signs in with asNeha, opens ScheduleAVisitActivity through scheduleFromHouseDetail, and checks what the booked visit payload contains. The meet-a-resident path has no such check. That path is probably driven by the button with id submit_conect_tenant; the id's spelling is odd but it is the real resource name, so I reference it as is. I add a test that signs in with asAsha, opens house "201" at "Maple Residency", and waits until the screen shows "Visit and meet a resident". Waiting for that text matters because the option may only appear after the slot data loads, and clicking earlier would be flaky.

After the click I wait for the "VisitConfirmFragment" tag to appear in the support fragment manager. That tells me the booking went through before I read anything. Then I take the last entry from visits() and assert two things: email is "asha.tenant@example.com" and connect_tenant is true. Reading the last entry keeps the test stable even if visits() already holds earlier bookings. This follows the existing tests' pattern rather than mocking the network layer.